The emoji initialization task calls helpers with unclear names (d72.a, l60.d(), l60.a().e()) instead of the EmojiCompat library API. That makes it hard to read and keeps it tied to those helpers. It should call EmojiCompat directly so the intent is plain and it matches the library's own initializer behaviour.

Right now, the default branch of run() starts a trace section named "EmojiCompat.EmojiCompatInitializer.run". It reads d72.a into a local and checks l60.d(). If that is true, it calls l60.a().e(). The finally block reads d72.a again and ends the section. From the trace name and its shape, d72.a is probably the SDK version, l60.d() is probably EmojiCompat.isConfigured(), and l60.a().e() is probably EmojiCompat.get().load(). I want to swap in Build.VERSION.SDK_INT and the real EmojiCompat calls so the task says what it does. The unused locals i and i2 stay, since removing them isn't the goal. The behaviour should stay the same: begin and end the trace section, and load only when EmojiCompat is configured.

The constructor takes a ut0 owner that is never used and always yields kind 0. I'll widen it to Object so this class no longer depends on ut0. Callers should still compile, but I need to check them. In the same pass, SignatureReader moves onto DefaultEmojiCompatConfigHelper and overrides getSigningSignatures. A test should confirm that load() runs only when isConfigured() is true, that kind 0 stays a no-op, and that the trace section is always closed.